The vod runnables still call the Kotlin runtime's null checks through short, unclear helper names like k5.h.e, and nobody reading them can tell what they do. The check on the fragment in FragmentActionRunnable's default branch should use the readable runtime API. Behaviour must stay exactly the same.

Today the default branch of FragmentActionRunnable calls k5.h.e on vodCategoryPlaylistFragment with the label "this$0" before it looks at binding and isFilterPageMode. Judging from the sibling classes, k5.h.e plays the role of a parameter non-null check. The name says nothing about that, so a reader has to guess. I will swap it for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The same rename is happening across the package: FragmentIndexRunnable, ViewSlideRunnable, TileFocusListener, FilterOption, DiamondView and others move to the Intrinsics calls. Keeping this file on k5.h.e would leave the package half-converted. I should still check that Intrinsics really resolves on the classpath here.

The label "this$0" stays the same, so any failure message keeps its name. The condition and the focusSelectedSecondary call also stay exactly as they are, and only the call that performs the check is renamed. The only outcome to pin down is what happens when the fragment is null. If a test covers it, it should show that the default kind still fails on a null fragment with "this$0" in the message. It should also show that it calls focusSelectedSecondary only when binding is set and isFilterPageMode is false.